The consultation records list misbehaves in a few ways. If the user leaves the screen while the list request is still running, the reply still tries to update views and show toasts, which can crash the app. After an event-triggered reload, later "load more" pages may not append to the list as they should. The event subscription also does not follow the view's lifetime. The list should load and page correctly, and leaving mid-request should be harmless.

Today both callbacks of the consultList request run their whole UI path without checking whether the fragment is still attached. They touch mProgressBar and pullListView, and Toast uses getActivity(). Once the user has left, that context is gone. So the first thing each callback should do is return early when getActivity() is null. There is nothing left to show.

Two flags also stay set. isAutoRefresh is never reset after an event-driven reload, so later pages are probably still treated as a reload instead of being appended. I will set it back to 0 at the end of onSuccess, whatever the reply held. mIsLoadMore stays true after a non-empty page arrives. I will clear it where t_count advances by 10.

EventBus is unregistered in onDestroy. Registration most likely happens in onCreateView, as it does in the sibling fragments, but I still need to check that. If the view is recreated while the fragment instance survives, it would register twice. Moving unregister to onDestroyView pairs it with the view lifetime.

Some of the same fixes belong in TopicFragment, DakaFragment, MyFragment and MyTopicActivity, and the fragments' comments should say onDestroyView. The failure path still leaves isAutoRefresh untouched. A test should check three things: leaving the fragment mid-request does not crash, an event-triggered reload followed by load-more appends rows, and recreating the fragment's view registers with EventBus without error.